In the WhatsApp category grid, video thumbnails often land on the wrong cells. If I scroll while thumbnails are still loading, a cell can end up showing another video's frame, and a frame can even be saved against the wrong video. Ticking a header's checkbox also does nothing once the header has been drawn, so I can't select a whole group from it. Audio cells in the same grid should not reuse views meant for other kinds of cell. Each cell should show its own thumbnail, and header checkboxes should select their group.

The thumbnail problem is in how video cells are bound. When a video model has no cached `videoThumb`, the binding code starts an `ImageLoader` with the file path, the cell's `thumbnailImage` and the position. When the loader finishes, `onPostExecute` always puts the bitmap into that ImageView and stores it on `models.get(position)`. The grid recycles cells, so by then the ImageView may be showing a different item, and the newest loader to finish wins. The position is also read again at completion, so if `models` has changed, the bitmap is cached on whatever item now sits at that index. Both problems come from the loader knowing only an index, not which item it was started for.

I want each cell to record which item it is currently showing, and each loader to remember the item it belongs to. At bind time I'll tag `thumbnailImage` under the `R.id.gridimg` key with the current model. I set the tag before the images, videos and other branches, so an image or non-video cell also replaces the tag. The loader takes `models.get(position)` in its constructor. In `onPostExecute` it always writes `videoThumb` to that captured model, but it only sets the bitmap if the view's tag is still that same model, compared by identity. I considered comparing positions instead, but a position says nothing about whether the list contents changed. Cancelling the old loader on rebind would mean tracking the task on each holder, and that work belongs to the item anyway, so it is worth keeping. If two loaders for the same item finish on the same view, both pass the check and show the same item's frame, which is fine. A null result is still cached, so the next bind tries again. `DuplicateFilesStickyAdaptor`'s loader has the same flaw, so I'll apply the same fix there using its `R.id.img` key.

The header checkbox problem is that the header binding detaches the checkbox listener with `setOnCheckedChangeListener(null)` before restoring the checked state, so restoring the state doesn't fire it. Nothing attaches a listener again afterwards. I'll attach the adapter's `groupCheckListener` after `setTag(holder)`. That keeps the restore silent and gives the listener a holder it can read.

For the audio cells, `BaseAdapter`'s default `getViewTypeCount` is one. The adapter probably reports view type 1 for audio cells. With only one type declared, the recycler either rejects that type or hands those cells views of the other layout. Returning two gives audio its own place in the recycler. I still need to check that `getItemViewType` only ever returns 0 or 1.

The test should scroll the grid down and back while the video loads it starts are held. Then it runs those loads and checks that every visible cell shows the frame for its own file. Giving each file a different frame width makes the frames easy to tell apart, in the same way the duplicate files test does with `ShadowPausedAsyncTask` and `ShadowMediaMetadataRetriever`. A separate check should tick a header checkbox after the header has been bound and confirm that its group's items become selected.